Many instruction panel parts subscribe to the "instruction.set.on.panel" event by retyping the literal string, and some also unsubscribe that way. A typo in any copy quietly breaks delivery. The event name should have one shared definition so that publishers and subscribers cannot drift apart.

In FixTradeApprovePart.init, the part sets partType to "2", clears instruction, and subscribes hSetCodeApp using the raw string "instruction.set.on.panel". The same literal appears in many sibling parts: the Fix execute part, HK, abroad, NEEQ, OTC fund, and basket approve. Some of them also use it in unSubscribe from a @PreDestroy dispose. Because each copy is retyped by hand, a misspelling compiles fine but leaves a handler that never fires, or a subscription that never gets removed.

I will reference a constant, MxDict.INSTRUCTION_SET_ON_PANEL, from cms.tmx.define. That class sits beside BsDict, which holds other shared definitions. A per-class private constant would not fix the cross-file drift. The constant's value has to stay exactly "instruction.set.on.panel", because publishers probably still use the literal and need a look. Apart from the new import, this file's only edit is the subscribe argument. A test should check that an event published under the old name still reaches hSetCodeApp.